When the notification dialog is closed with the window's close button rather than Escape, its animation keeps running, and the frame variant may not be disposed at all. Closing the window by any means should release it and stop the animation, so nothing keeps running in the background.

NotificationDialog builds either a modal JDialog, when a parent dialog is given, or a standalone JFrame, and stores it in wnd. The only explicit teardown I see is the key listener, which calls wnd.dispose() on key code 27 (Escape). Neither window has a default close operation set here. So clicking the title-bar close button probably just hides the window, and the JFrame is likely never disposed. Nothing turns off the animation either, so animationPanel keeps animating after the user thinks the notification is gone.

I'll set DISPOSE_ON_CLOSE on both the dialog and the frame. Then both ways of closing end in disposal. I'll also add a window listener whose windowClosed calls animationPanel.setAnimationState(false). I'm using windowClosed rather than windowClosing because windowClosed fires after dispose no matter how dispose was triggered, so Escape is covered too. I'll check that animationPanel is assigned before the window can close. A test should close the window by the close button and by Escape, then confirm that the animation state is false and the window has been disposed.